The framework installer service carries two numbered names for one action. The binder stub exposes finishInstall3, which the activity calls through the remote interface when the user cancels. The service's own method is finishInstall2. Neither suffix means anything, and the log line inside finishInstall2 already prints "finishInstall(...)", so logs and code disagree. I want both to be called plainly finishInstall on the remote interface and inside the service, and callers to keep the same behaviour. This matters for readability and for anyone tracing cancel and finish paths.

Right now the service's binder class overrides finishInstall3 and forwards to finishInstallNow, which just calls finishInstall2. finishInstall2 logs "finishInstall(" plus installState and broadcasts the result. Per its comment, only UPDATE_REQUIRED counts as failure. Every internal path calls finishInstall2: the no-update branch, the branch where the available version is too old, the branch where no install method exists, and the callback's onResult on success and onError. The activity's cancel handler calls installer.finishInstall3() across the binder. The suffixes look like leftovers with no meaning, and the log string shows the intended name.

I will rename both to finishInstall. The binder method and the service method live in different classes, one an override on the stub and the other a public method on the service, so one name for both does not clash. I keep finishInstallNow as the bridge so the stub still reaches the service the same way. The stub's override only compiles if the remote interface definition is renamed too, so that file, probably an AIDL, needs the same edit. The activity's call has to change to finishInstall() as well. Any other client that binds and calls finishInstall3 would break, so I need to search the project for remaining references to both old names.

Behaviour should not change. A test should check that a cancel from the activity still ends the flow with the current state: failure for UPDATE_REQUIRED, success otherwise. It should also check that the finish broadcast is still sent once per path.